The game's shared flag and drawing helpers have names that mislead. The flag named "paused" actually marks that velocities were already reset after a resume, and the two draw calls don't say how they differ. I want names that match what they do, with behaviour unchanged, so scene code reads correctly.

In GameScene.update, the code checks !game2.isPaused, calls resetVelocities, then sets isPaused to true. The comment already admits the field is only a done flag: the reset runs once after some scene clears it. Read literally, though, the code says "if not paused, reset and pause", which is wrong. In load, the ball goes through drawFrame at 0, originY * 3, and the left label goes through drawAtSecondary. Neither name says that one draws at explicit coordinates and the other renders a sprite where it already sits.

I could replace the flag with an explicit resume callback. That would change control flow across several scenes, though. A rename to isResumed, drawAt and renderSprite keeps behaviour identical. Every reader and writer must move together: ScreenInputController uses the same check-and-set pattern and the same draw helpers. The scenes that clear the flag probably need a look too, so they assign false to the new field. I'll update the comments to name the new field. A test should confirm that resetVelocities runs exactly once per clear of the flag, and that the ball is still drawn at (0, originY * 3).